The image-decoding helper in Utils that turns a picked image's Uri into a downscaled Bitmap opens the content stream twice, once to read the dimensions and once to decode, and never closes either stream. Every image the user picks therefore leaks two open streams or file descriptors. Each stream should be closed once it has been read, whether decoding succeeds or throws. The way callers get the scaled bitmap should stay the same.

Right now decodeUri calls context.getContentResolver().openInputStream(selectedImage) inline, in two places. The first pass uses inJustDecodeBounds to read outWidth and outHeight. From those it works out a power-of-two inSampleSize against REQUIRED_SIZE of 140. The second pass opens the stream again and decodes with o2. Neither InputStream is kept in a variable, so neither can be closed. That leaves it to the garbage collector to release the provider's descriptor, and repeated picks can pile up open handles. Reopening the stream is still needed, because the bounds pass consumes it. The fix is to close each stream, not to reuse one.

I'll wrap each open in try-with-resources. The return goes inside the second block so the stream closes after decodeStream finishes. Since close() throws IOException, the method's signature widens from FileNotFoundException to IOException. The import changes to match, and InputStream is added. Callers that catch only FileNotFoundException will probably stop compiling, so I need to find every call site and widen its catch. openInputStream can return null. With a null resource, try-with-resources skips the close, so that case behaves as before. A test should check that both streams get closed, both on a normal decode and when decoding returns null. It should also check that the scale still comes out as a power of two.